On the advertising company home screen, when a refreshed response has no five-point series data, the chart is hidden, but the series fields keep the data from the previous load. The condition spinner can then still show stale series from an earlier response. After a load with no series, nothing from before should remain.

Today, when obj.getFivePoints() is non-null and non-empty, the code shows lineChart and rel_click_condition. It stores the series in fivePoints and takes the first series' list into fivePointsList. In the else branch it only hides both views. The fields are left alone, so after a reload that returns no series they still hold the old response's data. The code after this block calls fivePoints.size() and probably feeds the spinner from these fields, so old entries leak through. The comment already admits the fields keep earlier values.

I'll reset both fields to new empty ArrayLists in the else branch. I won't set them to null, because the later comment relies on fivePoints never being null for the size call. That comment says initData sets it non-null, and an empty list keeps that promise. I'll also rewrite the comment above to describe the clearing.

A test should load data with series and then reload with a null list and with an empty one. It should check that fivePoints and fivePointsList are empty and that the spinner shows nothing. I still need to check whether the spinner's adapter gets refreshed from these fields after this block or keeps its own copy.